The word-reading screen misbehaves in several ways. For old users (m_olduser), tapping the playback controls crashes the app outright. If setting the audio source fails, the player is still prepared anyway. When scoring returns an unexpected result, the screen shows a made-up score between 10 and 28 as if it were real. Repeated playback and leaving the screen keep media players and the time-label updater alive. The screen should stop crashing, show an honest "score unknown" state instead of a fake number, and release its playback resources when it is done.

Right now both audio-playback handlers, in the old-user branch, call nowword.getSource().getScore() when a source exists and then deliberately throw a NullPointerException. The comment even says that path always ends in a crash. In that branch no data source is ever set on the mediaPlayer. So the honest fix is to return early from the handler rather than fall through to prepareAsync on an unconfigured player. I keep the getScore() call as it is, since I don't want to change behaviour beyond the crash. The same handlers catch IOException from setDataSource, print it, and carry on to prepareAsync. That call would fail on a player with no source, so the catch also needs to return.

In the score handler, any message code other than the success case currently invents a score with Math.random(). Showing a fabricated number misleads the user. I'd rather show "得分？" and still make play_ib visible again. The button was hidden when recording began, and if it only came back on success the user would be stuck. I'll return early so the regular "得分" + score text isn't applied. I also need to adjust the comment, because the button now reappears whenever scoring answers, not only after a score is shown.

For resources, play(String path) overwrites mPlayer with a new MediaPlayer each time, so the previous player leaks. Releasing the old one first is simpler than trying to reuse it with reset(), since play builds a fresh one anyway. The teardown method that already releases m_wavRecorder should also cancel mAudioTimeLabelUpdater and release mPlayer, nulling both. That makes a later call safe and keeps the null checks valid. I should check that nothing else relies on mPlayer surviving that teardown.

Tests should cover several cases:
- Old-user playback with and without a source does not crash and never calls prepareAsync.
- An IOException from setDataSource skips preparation.
- A non-success scoring message shows "得分？" with the play button visible.
- Calling play twice releases the first player.
- Teardown leaves mPlayer and mAudioTimeLabelUpdater null.